The brush-size and brush-angle seek bars in the editor each expose their reading through a generic `getValue()`. Callers can't tell whether they are getting a size or an angle. Each bar's reading should be named for what it represents, so editor code states which quantity it wants.

In this callback, `onAction` pushes the size bar's current value into `drawingView.setBrushSize`. `onCancel` copies that same value into `angleSeekBar.setBrushSize`, invalidates the angle bar, and writes the label by truncating to int and appending "px". All three reads go through `sizeSeekBar.getValue()`. The angle bar uses the same getter name, and elsewhere there are setters like `setBrushSize` and `setCalligraphicAngle` whose matching getters are just "value". That makes it easy to read the wrong bar without noticing. I'm switching the size reads to `getBrushSize()` and the angle reads to `getCalligraphicAngle()`, matching the existing setters, rather than keeping `getValue()` with comments.

This only renames the calls, so behavior shouldn't change. The int truncation on the label stays. I also need to update the initial label setup, the saved-preferences fallback, the angle callback, and the calligraphic-brush click handler. A test should check that a fractional size such as 30.7 still labels as "30px", and that the value reaching `drawingView` is unchanged.